The SSO web view login is unreliable on newer Android versions. The page's JavaScript cannot hand content back to the app. The activity can also crash when a page finishes loading without a title. Sign-in should complete on current devices and should not crash on untitled pages.

The activity registers an object whose processContent method takes the page content and posts it to contentView. On apps that target API 17 or newer, WebView only exposes methods carrying the JavascriptInterface annotation to script. Right now the method has no annotation, so calls from the page probably do nothing at all. The fix is to import android.webkit.JavascriptInterface and annotate processContent. I'm not changing how the object is registered, and any other methods meant for JavaScript still need a look.

Separately, the page-finished callback reads p0.getTitle() and calls startsWith on it at once. getTitle can return null, for example before a title is set or on blank and error pages. That throws a NullPointerException. A null guard before the "Success authuser" check treats an untitled page as not successful, and parsing code= from the title stays the same otherwise. A test should check that a null title does not throw. It should also check that the JavaScript callback reaches processContent on API 17 and later.